Several screens and coroutines read static fields into local variables, such as the updater's `manifestUrls` or the Tor manager's bridge list, and then never use them. The dead locals and their now-unneeded imports clutter the code and mislead readers. Remove them without changing behaviour.

In the main screen's body, a local `manifestUrls` is assigned from `UpdateManagerKt.manifestUrls` right before the application context is fetched, and nothing reads it afterwards. The same pattern shows up in `DownloadStatusSync` and in `TorExitIpRefresher`. The first reads `manifestUrls` into `list`. The second reads `TorManager.bridges` into `bridges` and also caches `Kind.TOR` in a local used by only one comparison. These reads probably exist only to make sure the owning class gets loaded first. That could matter if its static initialisation had side effects, so I still need to check that nothing depends on that ordering.

The fix is to delete each unused local. In the Tor case I compare against `Kind.TOR` directly. After that, `java.util.List` has no users in these files, so its imports go too. I am not turning the reads into explicit initialisation calls, because nothing visible needs that. Behaviour must stay the same: the install-permission check, the download-success sync and the exit-IP clearing and lookup should act exactly as before. A quick regression run over those paths is enough.